Items in the app's lists and menus can point at a single commodity, a post (weibo) or a person, but the shared action handler does not know these kinds of item. Tapping one does not open anything useful. Each of the three should open its own detail screen, loaded from the item's address and content id, so that users can reach the full page for a product, a post or a profile from anywhere in the app.

The action helper turns an item's type into an Intent through a switch. Today it knows the module page, home (cleared to the top with a single-top flag), exit and a few more. It has no case for detail pages, so an item of one of those types falls through and probably gets a null intent. The three detail activities are ready to be opened. Each one reads its ActionItem from the "ActionItem" extra, and its loader calls ImageUrlBuilder.loadDetail with the item's link, contentId and param. So the helper only has to set the right class and pass the item along.

I'll add three type constants, 38 for a commodity, 39 for a post and 40 for a person, next to the existing ones. All three will share one case. A ternary picks CommodityDetailPageActivity, WeiboDetailPageActivity or PersonDetailPageActivity by type, and the item goes into the "ActionItem" extra. The cases differ only in the class, so one branch is better than three copies. ActionItem must be Serializable, which the activities already assume when they read it back. No flags are set, so each detail screen stacks normally. A test should check that each of the three types resolves to its own activity class, that the extra holds the same item, and that the home case still clears to the top.